CollectionHighlightsFragment still uses the old dependency and playback-listener API. Its dependencies are obtained from the component scope instead of being created against the fragment's task queue. Its playback callback overrides a method name that listeners no longer use. It should follow the same conventions as the other list fragments so that highlighting of the playing item keeps working.

Today the fragment builds `appComponent` with `ComponentProvider.getDependencies(getActivity(), lifecycleHelper.getComponentScope())`. It registers an anonymous `TopLevelBaseFragment` that overrides `onPlaybackStateChanged` to call `controller.highlightItem`. Related fragments are moving to `ComponentProvider.createDependencies(getActivity(), ...getTaskQueue())` and to an `onPlayableChanged` callback. BrandHighlightsFragment, AllEpisodesFragment, AllClipsFragment and CategoryListFragment all get this treatment. If this fragment keeps the old names, it probably stops compiling. Or, if the old method still exists on the base class, the override is silently never called and the playing item isn't highlighted.

I'll mirror the BrandHighlightsFragment change exactly. Dependencies come from `lifecycleHelper.getTaskQueue()`, and the override is renamed to `onPlayableChanged` with the same parameters and body. The ordering comment still holds: dependencies must be created before any services or binders. I still need to check that `lifecycleHelper` exposes `getTaskQueue`. A test should confirm that a playable change reaches `controller.highlightItem` with the id's string value.